Several local variables in ShapeSecondActivity have names that are misleading or hard to read. In the handler for the image editor's result, the returned image's URI is named as if it came from the camera, and its path variable carries the same misspelled "Camara" label. In getImageOrientation the EXIF value is held in a capitalised Orientation, which reads like a type. In the two save routines the array passed to the media scanner is named uriifoarray, which says nothing about what it holds. Each name should say what the value is, so the code is easier to follow. Behaviour must not change.

The method that handles the editor's result takes intent.getData() into a local called SelectedTakenImageUri. It decodes a bitmap from it through MediaStore.Images.Media.getBitmap, builds a File from its path (held in filepath_FromCamaraIntent), deletes that file if it exists, and then asks for a media scan of the same path. On API levels above 18 it only calls scanFile. At 18 and below it first sends a media-mounted broadcast. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI. Nothing about that URI depends on a camera: the comments speak of the edited result, and the file is removed once it has been decoded. So the names point at the wrong source and "Camara" is a typo. I will call them editedImageUri and editedImagePath.

getImageOrientation reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, into a local int called Orientation that starts at 1. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and otherwise returns angle, which is 0. A capitalised local looks like a class or constant at the comparison sites, and plain "orientation" would not say where the value comes from. exifOrientation makes it plain that the value is the raw EXIF tag and not the angle in degrees the method returns.

The two save routines share a pattern. One writes a PNG with inSampleSize 1 into the temp editor path. The other writes a JPEG under a UUID name with inSampleSize 5. Each declares a String array set to null, fills it with one element (f1.toString()) only after compress, flush and close succeed, and checks it for null before calling MediaScannerConnection.scanFile. The null check quietly works as a success flag. The name uriifoarray hides both that role and the fact that it holds file paths, not URIs. scanPaths says what the array is for. I am keeping the null-as-signal structure, because changing it would be a behavioural edit and not a rename.

There is one more cleanup the code invites: caching editedImageUri.getPath() once, since the same call runs several times after editedImagePath already holds it. I am leaving those calls alone to keep this a pure rename, with each expression textually the same apart from the identifier. The same goes for the odd ordering where the file is deleted before it is scanned and broadcast. It may or may not be intended, but it lies outside a naming pass, so I am not touching it.

Every renamed identifier is a local or is method-scoped, so nothing outside these methods can refer to them. The anonymous OnScanCompletedListener classes do not capture scanPaths. I still need to check that no field named editedImageUri, editedImagePath, exifOrientation or scanPaths already exists in the activity, because a local with one of those names would shadow it silently. I also need to check that no other use of the old names remains in these methods.

Behaviour should be identical, so the useful test is a regression check. getImageOrientation should still return 90, 180 or 270 for the matching EXIF rotation tags and 0 for a normal or unreadable image. Each save routine should still write its file and trigger one media scan of that path. When the write fails with an IOException or NullPointerException, no scan should be triggered. The editor-result handler should still return the decoded bitmap, remove the file, and return null on failure.